Layout sizing code across the app passes bare numbers such as -1, -2 and 17 to layout-param constructors. Readers must remember what each number means, and comments have to explain it. The same sizes should instead be written with the framework's named constants, so the code explains itself and reviews go faster.

In LayoutParamsUpdater's run, both the branch that reads AddressCardView.DEFAULT_TOP_PADDING and the default branch build a FrameLayout.LayoutParams with -2 as the width and component.getHeight() as the height. -2 means WRAP_CONTENT, so I'll write FrameLayout.LayoutParams.WRAP_CONTENT instead. The constant has the same value, so behaviour stays identical. That includes the case where the component hasn't been laid out yet and getHeight returns 0. I'm leaving the height argument alone on purpose, because it is a measured size and not a sentinel.

The same clean-up is needed wherever -1, -2 or gravity 17 show up. For Gravity.CENTER, files that don't already import android.view.Gravity need that import. I'm keeping each constant tied to the params class it belongs to, so LinearLayout params use LinearLayout's constants and MarginLayoutParams use ViewGroup.LayoutParams'. Tests only need to confirm that the resulting params still carry the same width, height and gravity values.